Many view models and adapters seed or clear their list state with `fe.s_2.v`, an opaque singleton whose meaning is unclear at the call site. The same applies to `fe.n_2.V1` when sizing lists. We want these places to use the standard Kotlin empty-list and size helpers instead, so readers can see at a glance that a list is being emptied or presized.

In TreningiUstawieniaViewModel, the saved-state entry under the "...ustawienia.edycja.terminy" key defaults to `s_2.v`. Elsewhere, in ViewModels, LiveData initial values, adapter `s(...)` calls and early returns, the same value serves as "no items". Most comments around it already call it the empty list. I will swap it for `CollectionsKt.emptyList()` and replace the `fe.s_2` import with `kotlin.collections.CollectionsKt`. In DraleTorUpdater I also replace `n_2.V1(incomingItems)` with `CollectionsKt.collectionSizeOrDefault(incomingItems, 10)` and drop both `fe` imports. I am assuming these are behaviour-equivalent, which I should confirm against the helper code before merging.

The other `fe` helpers stay as they are, such as `fe.q_2.S2` in OfflineViewModel. This keeps the change to a mechanical replacement of one idiom. One edge case is the saved-state default: an empty list stays serialisable, and `state.d` should only use the default when nothing is restored. A test should check that a fresh TreningiUstawieniaViewModel exposes an empty `terminy` list. Existing clearing paths, such as ConsultationsErrorViewModel.postError emptying `items`, should still produce empty lists. Any remaining `s_2.v` uses in files I haven't touched still need a search.